Several operations in the organization web service open data iterators from the business layer and never close them. These include organization search, alias deletion, related-address deletion and relationship creation. When a loop finishes, breaks early or throws a validation error partway through, the iterator and whatever it holds underneath stay open. Under steady web-service traffic this can leak database resources. Every iterator these service methods obtain should be released once the method is done with it, whether the method returns normally, exits the loop early or fails with an exception.

Each of these methods in OrganizationServicesSO gets an IDataIterator, walks it with hasNext/next, and then moves on. The organization search copies each IOrganizationAdminData into a descriptor array. Another method iterates inside a try that turns PersistenceException into SystemException. Alias deletion scans the organization's aliases to refuse deleting an undeletable or initial-name alias. Related-address deletion checks for a conflicting primary/secondary role. Relationship creation first scans RelationshipTypeSearchData until it finds a valid type and breaks. It then scans existing relationships for a case-insensitive duplicate. None of these ever calls close() on the iterator.

The cause is that ownership of the iterator sits with the caller, and nothing in these methods takes it. Several loops also leave abnormally. The alias check throws SystemException, the address check throws ValidationException, the duplicate check throws SystemException, and the type scan breaks. A close placed after the loop would still miss the exception paths. So the release has to happen in a finally block that wraps the iteration.

I'll wrap each loop in try/finally and call close() there. Try-with-resources would be tidier, but I'm not sure IDataIterator implements AutoCloseable, and the code style here suggests an older Java level. That needs a look before relying on it, so I'll stay with explicit finally blocks. A shared helper for closing quietly is tempting, but each site has slightly different null handling, and a local finally keeps the change easy to read. Indentation inside the new try blocks stays as it is so the change stays small.

Null handling varies by site. The search method already guards with a null check, so the try can go inside it and close unconditionally. The same applies where relationshipIterator is checked against null. Here the try also covers the loadRelationships call, so the iterator is still closed if that call throws. For the aliases, addresses and relationship types, the iterator comes straight from getResults or searchRelationshipTypes, and I don't know that those never return null. The finally blocks there guard with a null check; without it, a null iterator would raise a NullPointerException in the finally that hides the real error. In the method that catches PersistenceException, the finally attaches to the existing try/catch. That only works if iterator is declared before the try and initialised to null, which I need to confirm. If close() itself throws, it could mask an exception from the loop. I accept that for now rather than adding swallowing logic.

No other files should need changes, provided close() is already on IDataIterator. It probably is, but I'll confirm the interface before building. I also want to check whether close() may be called twice or after exhaustion without complaint, since some implementations might close themselves at the end.

Tests should use a mock or stub iterator that records close(). Close must be called once on normal completion of the search. It must also be called on the early break in the relationship-type scan. It must be called when the alias check throws for an initial-name alias, when the address check throws ValidationException, and when the duplicate relationship check throws. A further case covers a null iterator from getResults in the guarded sites, which should produce no NullPointerException from the finally block. The existing thrown exceptions and their messages must still reach the caller unchanged.